The test suite has grown verbose. The default value provider test spells out the imports it needs one symbol at a time, and its two paint checks go through throwaway local variables. One of those variables is called "bitmap" even though it holds a Paint. The test should say the same thing in less code and read cleanly, with every assertion kept as strong as it is now.

The test in DefaultValueProviderTest imports authProviders and BearerAuthProvider one by one from the Ktor auth packages. It casts dv(14) and dv(15) to Paint and stores them in locals named bitmap and label. It then asserts that the first has anti-aliasing, bitmap filtering and dithering all on, and that the second's color, typeface and alignment are white, DEFAULT_BOLD and CENTER. The locals add lines without adding meaning, and "bitmap" is misleading for a Paint. I plan to cast inline and use run on each Paint, so each check becomes a single assertTrue or assertEquals over the same properties. The single-symbol Ktor imports become wildcards on io.ktor.client.plugins.auth and its providers package, which keeps the header short and matches the existing wildcard style of android.graphics.* and org.junit.Assert.*.

The one risk is weakening a check by accident. The boolean must still AND all three flags, and the list must still compare color, typeface and textAlign in that order. I also need to check that the wildcard imports don't bring in a name that clashes with anything else used in the file. That probably doesn't happen, but it needs a look.